Adding images through the file chooser crashes if one of the selected directories cannot be listed, for example because it is unreadable or vanished in the meantime. Such a directory should simply contribute no files, so that the rest of the selection is still added.

In AddImagesListener, every selected entry that is a directory gets iterated via selectedFile.listFiles(), and only the regular files one level down are kept. listFiles() returns null when the directory can't be read or an I/O error occurs, and the enhanced for loop over null throws a NullPointerException. That aborts the whole action, so the other selected files and directories are lost too. The fix is to treat a null listing as an empty array. Objects.requireNonNullElse with an empty File array does that inline and keeps the existing nested for/if shape. An explicit null check with a continue would also work but would make the loop body bulkier.

I'll extend the comment above the loop to say that an unlistable directory adds nothing. Selected plain files and the no-filter behaviour for directory contents stay as they are. A test would select a directory whose listFiles() yields null and assert that nothing is thrown and the other selected files still get added. Making such a directory portably is awkward, so that test probably needs a File subclass that returns null from listFiles().